In ExitScoreDialog, customPanel() inflates the exit dialog layout and then casts the root to LinearLayout, even though it only ever calls findViewById on it. The cast is redundant, it ties the dialog to the layout's root type, and it needs an otherwise unused import. The dialog should work no matter what the layout root is.

At the moment customPanel() inflates R.layout.exit_dialog with a null parent and casts the result to LinearLayout. After that it only looks up children through findViewById: the FoxLinearLayout with id exit_dialog and the checkboxes. findViewById is defined on View, so the cast buys nothing. It is also a small hazard. If someone later changes the root element of exit_dialog.xml to a different ViewGroup, the cast throws ClassCastException when the dialog opens. Holding the result as a plain View removes that coupling, and the LinearLayout import becomes unused and can go.

I'm keeping the casts on the children. FoxLinearLayout and CheckBox are needed for their specific APIs. This fits the same tidy-up of redundant code in other classes. The behavior should not change. A quick check should show that the exit dialog still inflates and that its checkboxes and night-mode handling still find their views.